The settings object exposes its values through getters whose names do not match what they hold. getTagIndex is really the scan mode, getDemoIndex the connection mode, getVerifyIndex the submit mode, getTagFlag the fetch mode, getDataFlag the audio mode, getPingFlag autofocus, getDemoFlag encryption, and isEnabled the debug switch. Anyone reading the settings form, the main screen or the scan controller has to decode these names by memory, and comments already disagree with them. I want the settings accessors, and every place that reads them, to use names that say what each setting means. Behaviour stays unchanged.

Each choice group in the settings form starts at the selection it reads from the config. The scan group reads getTagIndex, the connection group getDemoIndex, the submit group getVerifyIndex, fetch reads getTagFlag, audio reads getDataFlag, autofocus reads getPingFlag and encryption reads getDemoFlag. The server and encryption groups are built only when isEnabled is true, and the save path checks isEnabled again before it writes options 7 and 8. The names give no hint of the meaning. A comment in the main screen even calls the tone setting "audio (camera mode)" while the getter is getDataFlag.

I'm renaming the fields and getters in ServerConfig to scanMode, connectionMode, submitMode, fetchMode, audioMode, autoFocus, encryption and debugEnabled. The index and flag bytes themselves stay as they are. One option is to add new aliases and keep the old getters, but then both names stay around and people keep mixing them up. A clean rename lets the compiler find every caller. The getters are final accessors on plain protected fields, so nothing overrides them. devFlag, serverIndex and devServerIndex keep their names because I can't yet say what they mean.

Every reader has to move with the rename. That means this form, the debug print in Phone, the main screen's command lists, scan handling, tone checks and autofocus, the snapshot controller's autofocus and dump check, and the bookmark manager's tracking check and its "8233" toggle. Whatever writes these fields, probably the option setter or the loader that reads from storage, refers to them by field name. I still need to check it, along with any subclass of ServerConfig. The two debug checks in the settings form have to stay paired. If one is renamed and the other is missed, serverSetting could be null at save time. The form's comment still says "isEnabled" and should be updated to match.

A test should cover the wiring, not the names. Each getter should return the value stored for its option. Each choice group in the form should start at the matching setting. The server and encryption groups should appear and be saved only when debug is on. Toggling with 8233 should still flip option 11.